When a teacher plans a lesson, the date and time they pick are stored as if they were UTC. A teacher outside UTC therefore sees the lesson at the wrong hour, for example in UTC+05:30 a 15:00 lesson is saved as 15:00Z. The picked time should be read as the teacher's local time and stored as the instant it names. Subject-loading failures should also be shown to the teacher instead of silently ignored.

Right now TeacherViewModel builds the stored value by gluing the strings together as "${lessonDate}T${lessonTime}:00Z". The "Z" suffix claims UTC even though the picker gives local wall-clock time. I will parse the two parts into a kotlinx LocalDateTime and convert with toInstant(TimeZone.currentSystemDefault()), then store that Instant's string. I make it lazy so parsing happens only at the insert, after the teacher-ID and other checks, and a bad date does not hide those errors. Separately, the subjects load in init swallows exceptions. I will set planningLessonError there so the failure appears where planning errors already show.

The test in TeacherTabTest must fix the zone, or its result depends on the machine it runs on. I set the default to Asia/Kolkata, a half-hour offset, so a 15:00 pick must come back stored as starting with "${today}T09:30". I restore the previous default in a finally block. Because the test uses today's date, a pick near midnight could cross into another day, but 15:00 in UTC+05:30 does not.